The activities start their model tasks with an explicit new String[]{...} wrapper around the arguments, even though execute takes varargs. The wrappers are noisy and raise lint warnings. These call sites should pass the arguments directly, with no change in behaviour, so the code is easier to read and the warnings clear.

In PaymentActivity, the click handler calls Model_Slip_Select.execute, and Set_Object calls Model_Klien_Select, Model_Karyawan_Select and Model_Pagelog_Add. Each call builds an explicit String array. The elements are an access-type code such as "DBA1" or "DBA10", then the employee or client ID, and in some calls the period or IDPage. Those model classes probably extend AsyncTask with String parameters, as Model_Appver_Select does, so execute is declared as String varargs. Passing the values directly makes the compiler build the same array. doInBackground receives identical contents in the same order, so behaviour stays the same.

I'm not adding overloads or changing the model signatures, because they already take varargs and this is purely a caller cleanup. The same pattern appears in the other activities: PaymentTampil, Profile, Menu, Password and Pdf. I'll apply it there too, along with similar redundant-local cleanups. I'll check that each model's execute really takes String varargs. A test only needs to confirm that each task still receives its arguments in order.